In the video player screen, the fullscreen button and the back key do not share any memory of the current orientation. After tapping fullscreen to go landscape, pressing back does not reliably recognise landscape and return to portrait. Tapping the button again may also fail to toggle back. Orientation state should persist for the activity's lifetime so that the button and back behave consistently.

Right now the fullscreen button's click listener creates a new OrientationUtils on every tap. It calls resolveByClick and then reads isLand to decide whether the player fills the screen or drops back to the fixed 210dp strip. onKeyBackAction builds yet another OrientationUtils and checks isLand == 1. Orientation state lives inside the OrientationUtils instance, so each new instance starts with no knowledge of earlier toggles. The back handler's check therefore probably never reflects the landscape mode the button entered, and each tap toggles from an unknown starting point.

The fix is to hold one OrientationUtils per activity as a property and use it in both places. It has to be lazy, because binding.player only exists after onCreate sets up the binding. Both the click listener and the back handler run after that, so first access is safe. I still need to check whether OrientationUtils should be released in onDestroy. A test should tap fullscreen once, press back, and confirm the screen returns to portrait with the 210dp height. It should also confirm that two taps end in portrait.